The launcher screen's two hidden dialogs, the developer unlock prompt and the domain-switch prompt, drive RxDialogEditSureCancel through methods whose names say nothing: goto__2, for__3, new__2, if__3, else__2, case__3. Reading LauncherActivity, you cannot tell which call sets the title, which returns the input field, and which wires the confirm or cancel button. The dialog classes are getting readable names, and this screen should use them so the code says what it does. Behaviour stays exactly the same: same texts, same password check, same domain-switch flow.

Right now showUnlockDialog and showDomainDialog build an RxDialogEditSureCancel and call unclearly named methods on it. From how the calls are used, I can tell what each one does. goto__2 takes a string and sets the heading text. for__3 returns the EditText the code reads and sets a hint, text and input type on. new__2 and if__3 return views whose click listeners act as confirm and cancel. else__2 and case__3 take listeners directly for the same two buttons. The RxDialog base now exposes setTitle, setSureListener, setContent and the rest, and SplashActivity already uses setContent and setSureListener on RxDialogSure. So this file should follow the same vocabulary.

I map each call one for one. goto__2 becomes setTitle, for__3 becomes getEditText, new__2 becomes getSureView, if__3 becomes getCancelView, else__2 becomes setSureListener, and case__3 becomes setCancelListener. The unlock dialog keeps attaching listeners to the returned views rather than switching to the listener setters. That keeps it closest to what it does now and keeps the edit small. setSureListener in RxDialog just sets the click listener on sureView, so either form ends up in the same place. The base wires both buttons to dismiss by default, and a replaced listener drops that. This is why the cancel handlers still call dismiss explicitly, and the sure handlers keep their own control.

setTitle is an override of Dialog.setTitle in RxDialog. It writes to the card's titleView and hides it when the text is empty, so both titles here, being non-empty, show as before. I still need to confirm that RxDialogEditSureCancel has getEditText, getSureView, getCancelView and setCancelListener, and that it shows the input field. Other callers of the old names probably need the same renaming. A quick manual check should confirm three things: the unlock dialog shows its hint, the password check still runs, and cancel still closes both dialogs.